When several feeds of the same type are waiting to be imported offline, their part files all get merged into one offline feed. That feed carries the header (create date, version, mode, parts count, type) of the last row only. The total parts count for the session also comes out wrong. Each distinct feed, meaning each create date and version pair, should become its own offline feed with its own header and parts, and each should add its parts count once. Separately, when a part fails to unzip or parse, the failure should still be logged, and its state reported, under the feed's type.

The parts log entries for a feed type arrive sorted by createDate, then version. The grouping loop decides when to close a group by comparing the current row with prevCreateDate and prevVersion. Those only get set when a group closes, and prevCreateDate starts as null. So until the first close, the only thing that can close a group is reaching the last entry, and in practice the whole list becomes one group. Rows A1, A2, B1 yield a single OfflineFeed holding all three urls, labelled with B1's createDate, mode, partsCount, type and version. The same flaw sits in getTotalPartsCountOfSameFeedTypeInCurrentSession: the total is just the last row's partsCount rather than the sum over distinct feeds.

The cause is that the loop looks backward at a "previous close" that never happens. The natural fix is to look forward instead. I close the current group when this is the last entry, or when the next entry has a different createDate or version. The last-entry check comes first and short-circuits, so reading index i + 1 is always in bounds. Since the list is sorted, comparing version with != rather than > is enough and simpler. Every row in a group shares the header of the row that closes it, so labelling the OfflineFeed from the current row is correct. A1, A2, B1 now gives [A1, A2] and [B1].

I considered keeping the previous-row variables and just seeding prevCreateDate from the first row. But then the close would trigger on the first row of the new group, after its url has already been added to partsUrls. I would have to reorder the add and the close. Looking ahead avoids that and lets me drop prevCreateDate and prevVersion entirely. Both loops get the same condition so the count and the grouping agree. The existing comment in the count method already says three rows of one feed with partsCount 3 should total 3, not 9, and the look-ahead keeps that. One thing still needs a look: there is an enclosing check around the body in both loops. The look-ahead reads the next row of the raw list, so if that check skips some rows, a group boundary could land differently than expected.

Edge cases: an empty list never enters the loop and returns an empty result or zero. A single entry closes on the last-entry branch. Two rows with the same createDate but different versions now split, which is what the sort order implies they should do.

The second problem is in the import path. feedType is assigned only once isFeedPartDataAvailable succeeds. If unzipping or parsing throws earlier, the catch block calls storeFeedLogInfoToDB and setFeedProcessingState with a null type. The old comment admits that nothing gets written and the debug-row delete filters on a null type. The type is known from offlineFeed before the part is opened, so I resolve it from offlineFeed.getType() when the variable is declared. The failure is then logged and set to ERROR under the right type.

Tests should pin down that A1, A2, B1 produce two offline feeds with the correct urls and headers each. The session total should sum partsCount per distinct feed. A part that fails before its data is available should leave an ERROR state and a FAILED_TO_IMPORT log recorded under its type. The end-to-end feed sync test is also worth rerunning to confirm the expected Started and Finished notifications still arrive.